Asking `createCurrPageData` for a page that starts beyond the end of the local photo list crashes instead of returning nothing. This can happen, for example, when the list shrinks while the UI still holds a higher page number. A page past the end should simply come back empty, so callers don't need to guard against it.

Right now `createCurrPageData` computes the start index as `(page-1)*VIEW_PAGE_SIZE` and clamps only the end index to `localPhotos.size()`. When the start is greater than the size, `subList` gets fromIndex > size, and also fromIndex > toIndex, and throws. The javadoc even says the page must not start past the end. When the start equals the size, the call already returns an empty list. So the fix is to clamp the start the same way the end is clamped. A start beyond the size becomes the size, and `subList(size, size)` gives an empty view.

I'm keeping the inline ternary to match the existing end clamp rather than pulling in `Math.min`. I'm also updating the javadoc to say a page past the end is empty. The result is still a view backed by `localPhotos`. Page values below 1 still give a negative start and aren't handled here. A test should check that with 6 photos, page 2 gives indices 4 and 5, page 3 gives an empty list, and a much larger page is also empty and doesn't throw.